When a product list row is reused for an item with no picture, no name, or a zero price, it keeps showing the previous item's picture, name or price. Such items should show the defaults instead: the default image address, a blank name, and "0.00".

Right now getImagee, getGoodsName and getGoodsPrice each write the item's value into the field (imagee, goodsName, goodsPrice) whenever it is present, then return that field. The field only starts as the default. After one non-null picture, name or non-zero price has been seen, the field holds that value. A later item with a null picture, a null name or a price of exactly 0 therefore shows the stale value. This is probably the case when the presentation model is rebound to a new goodItem for a recycled row. The cause is that the getter mutates the field, so the field is both cache and default.

I'll make each getter return the item's value directly when it is present and never assign the field. The field then stays as the default to fall back on. Resetting the fields when a new item is set would also work, but that needs another place to keep the defaults. The price still uses exact comparison with 0 and plain string concatenation, so 12.5 still gives "12.5". The doc comments need rewording to match. A test should bind an item with values, then one with null picture or name and a 0 price, and expect the defaults back.